Connectivity checks are spread across several near-identical NetworkUtils helpers in different packages. The app open ad manager should use the same shared connectivity helper as the rest of the app, so that "is the network available" means the same thing everywhere and only one copy needs upkeep.

AppOpenAdManager imports network.NetworkUtils and calls isNetworkAvailable(context) in two places. The first is the pre-init check, which returns interVal when an AppOpenAd is already showing. The second is the preload path, which runs only when AdFailureCache is enabled. Other classes call their own NetworkUtils or NetworkUtils2 from packages such as oe, util, common and app.network. Each can judge connectivity a little differently. I am moving everything to the single utils.NetworkUtils2. Its isNetworkAvailable is null-safe on context and reports the active network's connected state through ConnectivityManager.

In this Java file the fix is to change the import and the two call sites. Kotlin callers can keep their code by aliasing the import as NetworkUtils, but Java has no import aliases, so here the class name must change. The old helper probably treated a null context or a missing ConnectivityManager in its own way, and that needs a look. Once nothing else references the old helper classes, they can probably be deleted. A test should pin down two behaviours: with no connected network, neither preloadOpaAd nor preloadAppOpenAd is called; with the failure cache disabled, nothing preloads at all.